The view models still call the old `emitSignal` helper to show and hide the blocking indicator. Every call site should use `sendSignal`, the one consistent name. That keeps the codebase on a single signalling entry point and building cleanly, with no change to when blocking appears or clears.

In this view model the flow is cut to two emissions with `take(2)`. A LOADING result triggers `emitSignal(BaseSignal.SHOW_BLOCKING)`. A SUCCESS result with non-null data sets `mutableUrl`. The errors keep their own branch, including the `businessStatus == 456` check. Once the collect ends, `emitSignal(BaseSignal.HIDE_BLOCKING)` runs, so both outcomes hide the indicator. The call sites across the view models need to move to `sendSignal`. My guess is that `BaseViewModel` now exposes that name, but I still need to check that.

I'd rather rename every caller than keep an `emitSignal` alias beside it, because two names for one action invite drift. The same swap has to be made in the other view models that use the helper. That includes the ones that launch through `jobScope.startJob` or `ViewModelScopes`. Only the name changes, so the order stays the same: show on LOADING, hide after the collect. A test should pin SHOW_BLOCKING then HIDE_BLOCKING for LOADING followed by SUCCESS, and for LOADING followed by an error. It should also check that a null-data success leaves the URL unchanged.